The app crashes when another app shares images with it but sends no stream list. Also, when saving fails because no output stream could be opened, the drawing is still treated as saved, so pressing back no longer warns about unsaved changes.

In the multiple-share branch, the result of `getParcelableArrayListExtra<Uri>(Intent.EXTRA_STREAM)` is force-unwrapped with `!!`. A sender that omits the extra therefore raises a null pointer exception before the emptiness check runs. Dropping the unwrap and testing with `isNullOrEmpty()` makes a missing list behave like an empty one, so the rest of the branch is skipped. I prefer this to catching the exception, because the loop that tries each URI in turn stays as it is. A test should send the action with no `EXTRA_STREAM` and check that nothing crashes.

In the save path, `savedDrawingHash` is set from `MyCanvas.drawingHashCode` unconditionally, even when `outputStream` is null and nothing was written. Since that hash is what lets back press skip the prompt, a failed save currently silences the warning. I only record the hash when `outputStream` is non-null. A test should force a null stream, then check that back press still prompts.